The dialog binding classes don't compile. Their static view-id tables use `R.Id.<name>`, but Android generates the nested id class in lowercase, so these references don't resolve. Every affected binding, starting with the user tip dialog, needs to build and map its views into their existing slots.

In `DialogUserTipBindingImpl`, the static block fills `sViewsWithIds` with seven views, from `txtTitle` through `btnSubmit`, in slots 1 to 7. Every key is written as `R.Id.<name>`. Resource ids live in the lowercase nested class `R.id`, so these are probably unresolved symbols, and the whole class fails to compile. The fix is to switch each reference to `R.id` and leave the view names, slot numbers and ordering exactly as they are. The comment requires slots to be unique and below 8, and that still holds.

The same casing error runs through the other dialog bindings: review, confirm booking, request schedule, loader, info, confirm, confirm info and contact us. I'm correcting them all together so the module builds. The add-schedule binding reads `scrollView` from `com.karumi.dexter.R`, and I'll point that at the app's own `R`. A build check should confirm that each binding compiles and that each id lands in its expected slot. The remaining files still need a look for any other `R.Id` usages.